Many Javadoc comments in AdResources state things about the class that are not true. A header speaks of exactly two nested classes. Comments claim that no field holds 0x7f020000, name the wrong lowest DimenRes value and call certain fields the last or highest when other fields follow or exceed them. Others describe constructors and how classes are built. Anyone editing these constant tables relies on these comments, so the false ones mislead. The comments should only claim what is true of the fields actually declared, and unverifiable side remarks should go.

AdResources is a final namespace holding many nested constant holders: DrawableIds, AdResourceIdsSecond, IdResourcesPrimary, StringRes, DimenRes, AdStyleableAttrs and other groups. Their fields are plain int constants, so the code behaves correctly. The problem is the prose around them. Several comments make absolute claims ("the two nested classes", "the last DimenRes entry", "the final field", "highest value in this class", "the largest holder") that the surrounding declarations contradict or that I cannot stand behind.

The clearest errors are checkable against the fields. The comment on drawable_2130837505 says no field holds 0x7f020000, but drawable0 further down does. The DimenRes header gives GWq at 2131623939 as the lowest value, yet RES_7F0E0000 holds 2131623936. N3hqUipT_0b is called the last entry, but it is only the last in the alphabetical run, and more fields come after it. The "final field" on INDEX_3_26 and "highest drawable constant" on drawable437 have the same problem. Several holders contain more than one group of fields, and those labels are only true within one group. The top-level header's "two nested classes" is simply wrong.

I could rewrite each comment to restate full, verified facts, such as exact global minima, maxima and counts. But that means auditing every holder, and any later field addition would stale them again. Narrowing each claim to what is locally true is cheaper and more durable. That means "this group" instead of "this class", "the last alphabetical entry" instead of "the last entry", and "the drawable_ fields" for the ascending-order rule. So I scope the statements rather than recompute them. Where a comment made a structural claim about constructors or initializers, I drop it. That covers the "Unlike AdResourceIdsFirst, this class has no private constructor" line, the AdStyleableAttrs public no-argument constructor remark, and the second family's claims about blocking instantiation and being wholly below the first group's range. Those sentences describe relationships between classes that the comment cannot keep true, and the useful content (the value range, the naming rule) stands without them.

Some details need care while rewording. The DrawableIds header loses its "first listed value is 0x7f020001" sentence, since the six named mbridge_ entries come first and drawable0 is lower anyway. The ascending-order rule applies only to the drawable_ run, not to the drawableNNN fields after it. In IdResourcesPrimary, the 2131165193–2131166242 range now refers to the first group only, and the 2131166244 maximum on id_7f070424 is labelled as the highest literal value in the holder. That wording leaves room for fields assigned in a static block. For RUNTIME_INDEX I keep the point about class initialization but scope "every field except RUNTIME_INDEX" to its group. The INDEX_<value> suffix rule and the INDEX_3_27 example stay as they are, qualified to this group.

Nothing outside the comments needs to change. No values, names or modifiers move. Because only comments change, callers are unaffected and need no recompilation. The res_ naming reminder in AdResourceIdsSecond stays, minus the constructor sentence.

Since the change touches only documentation, there is no behaviour to test. If anything, a small reflective check would pin the claims that remain numeric. It would confirm that DimenRes has no value below RES_7F0E0000's 2131623936 and that drawable0 equals 0x7f020000. It would also confirm that each res_ name matches its value's hexadecimal form, which the comment admits nothing checks today.